In the service that compresses incident media before encrypting it, the local that holds the LoadJNI wrapper is named `vk`. The name says nothing about what the object does, so readers have to look it up. The wanted outcome is a name that shows it runs the ffmpeg compression. The log text on failure should use the same name. Behaviour must not change.

In EncryptMediaFileService, the code builds an ffmpeg command string from the incident's original media path and an output filename. It then creates a `final LoadJNI vk` and calls `vk.run` with the converted command, the root directory's absolute path and the application context. If a Throwable is thrown, it logs "vk run exeption." under the "ffmpeg4android" tag. The name `vk` is unclear and does not say this object drives ffmpeg. The log message repeats that opaque name. This is part of a wider cleanup of unclear names. Other classes are renaming `textOfSmsId` to `messageId`, `lw` to `topicTitle` and `face1` to `nokoraFont`.

I'll rename the local to `ffmpeg`, which matches the log tag and the command it executes. Something like `loadJni` would only repeat the type name. The variable is local and final, so I only need to update the declaration, the `run` call and the log string. The misspelling "exeption" stays as it is, so the message text only changes where the name does. The command, the arguments, the deletion of the original file and the reset of the media path all stay the same. There is no behaviour to test beyond checking that the class still compiles.